Backup and restore break on some templates. A template whose text contains a line break, or a row with an empty (NULL) column, cannot round-trip. The backup writes each row as one INSERT line in dump.sql, and a NULL value currently cannot be written at all. A newline inside a value splits the statement across lines, so restore no longer recognises it. Users who back up templates with multi-line text or missing fields should get exactly the same rows back after a restore, with nulls staying null and CR/LF kept intact.

Right now the backup builds each INSERT by wrapping every column value in single quotes and doubling any inner quote. It calls c.getString and then .replace on the result, so a NULL column fails before anything is written. A value containing \n or \r goes into dump.sql verbatim, which breaks the one-statement-per-line form. DUMP_INSERT only accepts lines where every value is a plain quoted literal, so restore cannot match such rows. It presumably also rejects any line a NULL would produce.

I want each row to stay on a single line, so I'll encode the line breaks instead of escaping them in some custom way. SQLite lets me close the literal, concatenate X'0A' or X'0D' with ||, and reopen it. The text then evaluates back to the original characters when the statement runs, and no decoding step is needed on restore. NULL becomes the bare keyword NULL. The validation pattern must grow to match exactly this output. A value is either NULL, or a quoted literal followed by any number of ||X'0A'||'…' or ||X'0D'||'…' segments. I'll factor that into a DUMP_VALUE fragment reused for each column. I'll keep the possessive quantifiers so long values don't backtrack.

Edge cases: a value ending in a newline yields a trailing empty literal ''. A CRLF pair gives two consecutive blob segments with an empty literal between them. Both must still match DUMP_VALUE. Quote doubling has to happen before the newline replacement, so the quotes I insert aren't doubled. The test should back up a template containing a quote plus \r\n, and a row with a null column. After restore it should assert both rows come back identical, including the null.